Two CLI problems need fixing. First, `wallet import --passphrase` run with no terminal available, as in CI or a pipe, should fail cleanly with the wallet/password error code instead of hanging or crashing. Second, when the config file has keys for different profiles interleaved, writing it and reading it back loses or misplaces values. Both should behave predictably and round-trip correctly.

For the passphrase case, importing with `--passphrase` has to read a secret interactively. When /dev/tty cannot be opened, the command should exit with code 8, the same code the tests already expect for a bad password file. The prompt path probably hangs or fails in some other way today. I'll look at how the import command gets the passphrase and make it fail with that error when there is no terminal, rather than reading from stdin or ignoring the missing value. The test only runs the assertion when opening /dev/tty throws, so it doesn't block on a developer machine that has a terminal.

For the config case, `Toml.render` probably groups keys into tables in the order it first meets them. With `profiles.a.node`, then `profiles.b.node`, then `profiles.a.network_id`, it likely emits a second `[profiles.a]` header or puts `network_id` under `[profiles.b]`, and `Toml.parse` then reads the wrong value back. Rendering should collect keys by table before writing anything. The test should check that parse(render(...)) returns "z" for `profiles.a.network_id`.